The domain models GinaConsent and PhoneNumber have had their fields renamed in other files (the consent fields now carry a "gina" prefix, and the phone number field is now phoneNumber). This mapping file still builds them with the old argument names, so it no longer compiles. It needs updating to match.

This file maps JSON types to domain types. GinaConsentJson.toGinaConsent builds a GinaConsent from dateAccepted, ipAddress and version. List<PhoneNumberJson>.toPhoneNumbers builds each PhoneNumber with countryCode, description and number, and fills number from it.phoneNumber. The domain classes now name their parameters ginaDateAccepted, ginaIpAddress, ginaVersion and phoneNumber, so these named arguments no longer resolve. The JSON side keeps its names: dateAccepted, ipAddress, version and phoneNumber stay as they are on the source objects.

The fix is to rename the named arguments. I only change which name each value goes into; which JSON field supplies it stays the same, and countryCode and description are untouched. I keep the named-argument style rather than switching to positional arguments, because the three consent fields look alike and named arguments stop them from being swapped by mistake. Other places that construct or read these domain fields probably need the same rename, and I still need to check them. A mapper test should confirm that each JSON field ends up in the correctly named domain field, with the phone number and all three consent values carried through unchanged.